The Schedule screen's fields are hard to read. The four spinner adapters are called adapter01, adapter02, adapter2 and adapter3. Nothing in those names ties an adapter to the spinner it feeds. The adapter-per-spinner pairing and the font-refresh code both depend on that link, so the code is easy to get wrong. The toast throttle also keeps a time difference in a local called now, which reads like a timestamp rather than an elapsed interval. The names should say what each value is. The screen's behaviour must not change.

Schedule keeps four AddActivity.ModeSpinnerAdapter fields: adapter01, adapter02, adapter2 and adapter3. In the setup code, adapter01 and adapter02 both wrap the schedules array. They feed scheduleSpinner1, which defaults to position 4, and scheduleSpinner2, which defaults to position 1. adapter2 wraps workDaysArray for workDaySpinner, and adapter3 wraps spinnerUnit for enterSpinner. The font-size refresh block calls setSpinnerTextSize with DateCalcActivity.spinnerSize on each one, then notifyDataSetChanged. With numeric suffixes, a reader has to trace every setAdapter call to know which adapter they are touching. The 01/02 versus 2/3 scheme also hints at a series that does not exist.

I will name each field after the spinner it backs: scheduleAdapter1, scheduleAdapter2, workDayAdapter and enterAdapter. These names match the spinner fields, so the pairing reads directly in setAdapter calls and in the refresh block. I could have gone generic, like spinnerAdapterA through D, or merged them into an array indexed by spinner. An array would change the structure and lose the one-to-one readability. A plain rename keeps every call site the same shape.

In checkToast, the local now holds nowTimeCalendar.getTimeInMillis() minus calend.getTimeInMillis(). That is an elapsed duration, not the current time. The real current time lives in nowTimeCalendar, so calling the difference now is misleading right next to it. I will rename it to elapsed. The logic stays exactly as it is. A null calend still returns true. Otherwise the method returns true only when elapsed is 3500 ms or more, which matches the 3.5-second comment. Callers that store a fresh stamp after showing a message are unaffected.

The work belongs with similar cleanups elsewhere in the app. In several activities, the banner BroadcastReceivers read the "banners" extra, which defaults to true, into a variable called darkTheme and pass it to setBanners. That variable is really a show-banners flag and should be named that way. In FontSettings, a LayoutInflater named eulaInflater inflates the font settings layout, so a neutral name fits better. Those are separate files. Within Schedule, I need to find every reference to the four adapter fields, and the fields are private, so nothing outside the class can depend on them. I still need to search the class for any uses outside the setup and refresh methods before compiling.

Edge cases are limited for a rename, but two things need care. The default selections on the schedule spinners (4 and 1) must stay on the correct spinner. The refresh block must still resize and notify all four adapters, in an order that keeps selections. Swapping scheduleAdapter1 and scheduleAdapter2 would go unnoticed at compile time, because both wrap the same schedules list. So I will check that each setAdapter call pairs the matching names.

Testing is mostly behavioural regression. Opening Schedule should show the two schedule spinners at their default "5" and "2" rotation, with the work-day and unit spinners populated. Changing the font size should resize all four spinners and keep their current selections. A unit-level check of checkToast should confirm that null returns true, that a stamp 3500 ms or more old returns true, and that a more recent stamp returns false.